The in-app update download is fragile in several ways. The client advertises gzip support, so a host that compresses the file makes the saved package differ from the real one, and resume offsets stop matching the file. A server that ignores Range and answers a resume with the whole file corrupts the result. Pausing and quickly resuming while a read is still blocked can leave two writers on the same temporary file. An update of type 2 with no jump link crashes instead of telling the player to contact support. The download should save the exact package and resume correctly, and the link case should fail with a message.

Today `startOkHttpDownload` sends "Accept-Encoding: gzip, deflate" itself. Because the header is set by hand, OkHttp probably does not decompress the body, so a host that honours the offer writes gzip bytes into the temp file. The MD5 check then fails, and the Range offset (taken from the temp file length) counts compressed bytes, not bytes of the package. I will ask for "identity" so the stored bytes and the offsets both refer to the original file. The existing happy-path test only enqueued a fixed plain response, so it could never have caught this. I will replace it with a dispatcher-based server that gzips when the request offers gzip and no Range is set, returns 206 with the rest of the file when a Range is present, and throttles the body. The first test then fails if the client ever offers gzip again.

Resume has a second gap. The code reads `downloadedBytes` as the start offset. A server that ignores Range and replies 200 with the full body would have it appended after the partial data. Only a 206 should be treated as the remainder; a 200 has to be written from the start. I will turn `pausedDownloadResumesWithARangeRequest` into a helper that takes whether the server honours Range, and add a sibling test where the resume gets a plain 200 with the whole APK. Both must still send "bytes=N-" and end with an installed file exactly `APK.length` long.

The third problem is a race. `onPause` sets the flag, but the old callback can still be blocked in a socket read. If `onResume` comes quickly, `startDownload` opens a second writer on the same `.tmp` while the first one may still write when its read returns. I will keep the current `Call` in a field and cancel it on resume. The write loop will hold a `ReentrantLock` from opening to closing the temp file, so resume can lock and release it to wait for the old writer before it measures the file and starts again. The canceled call then fails, and `onFailure` must skip the error when `call.isCanceled()`, or the user would see a spurious "下载失败" toast. The test uses a 640 KB random payload throttled to 32 KB per tenth of a second. It waits for bytes on disk, pauses and resumes at once, and expects an install of exactly the payload length. A second writer or a wrong offset would change that length.

To support these tests I will pull the temp-file polling into an `awaitWritten` helper. It also needs a null check, since `listFiles` returns null before the `apkDownload` directory exists. I will also swap the 500-iteration loop in `awaitInstall` for `TestApp.await` with `peekNextStartedActivity`, so the wait has one shared form and the intent is only consumed once it is there.

The last fix is in the type-2 branch. `getJumpLink().isEmpty()` throws when the link is null. Using `TextUtils.isEmpty` lets it fall into the else branch, which I expect shows the contact-support toast. The browser test will confirm a bare `{"updateType":2}` and assert the latest toast reads "更新出现问题,请联系客服".

Edge cases to keep in mind: a Range header that parses to 0, a cancel that arrives before any bytes are written (the lock is then free at once), and servers that send no content length. Each test shuts down its server so later tests stay independent.